Our HiCar key handling passes raw numbers such as 5 and 6 to sendKeyEventInternal for call and end-call. Nobody can tell what these mean without digging, and the same values are repeated in several handlers. We want them named once and shared, so the intent is clear and they can't drift apart.

Right now AbsKeyHandler's dispatchEvent, when the phone has focus, maps KEYCODE_MEDIA_PREVIOUS to sendKeyEventInternal(5) and KEYCODE_MEDIA_NEXT to sendKeyEventInternal(6). The log lines call these "call" and "end call". CallHandler also sends 6 when start is true. These are HiCar-side key codes, not Android KeyEvent codes. That matters: it's easy to confuse them with KeyEvent constants and drop in the wrong one. So I'll put them in a dedicated constants holder, HiCarKeyData in the constant package, with KEYCODE_CALL = 5 and KEYCODE_ENDCALL = 6. I'm not reusing KeyEvent.KEYCODE_CALL/ENDCALL, even though those carry the same numeric values.

The values must stay exactly 5 and 6, so behavior is unchanged. I'll swap every literal use across the handlers, including CallHandler, and check other callers of sendKeyEventInternal for more bare numbers. A test should confirm that the previous/next media keys still send 5 and 6 while the phone has focus, and that CallHandler still sends 6 on start.